The Dagger2NrcStateViewModel_Factory in welvovan.shared.kycinfo.presentation types its four dependency holders as Provider2, imported from a package called "__". That type is outside the standard injection API. Anything handing the factory a plain injection Provider cannot use it without an adapter. Sibling factories and several Dagger writing helpers already use javax.inject.Provider, or are moving to it. This factory should do the same. Its stored providers, its constructor and its static create method should all accept the standard Provider type, so the factory plugs into ordinary Dagger wiring like its siblings do.

Right now the factory holds four Provider2 fields: selectedLanguageUseCaseProvider, getNrcConfigUseCaseProvider, nrcIndexMapUseCaseProvider and nrcIndexStateUseCaseProvider. The public constructor and the static create method both take Provider2 arguments in that same order, and create just forwards them to the constructor. The class already carries @DaggerGenerated and implements Factory<Dagger2NrcStateViewModel>. The odd part is the dependency holder type. It comes from an import under "__", and where that package really lives is unclear. SelectedLanguageUseCase is imported from the same package.

The root issue is a type mismatch. Callers that build these factories with javax.inject.Provider instances cannot pass them here. Other places are being aligned on the standard type in the same effort. The non-Dagger2 NrcStateViewModel_Factory in this package drops ValueProvider for Provider, and the ekyc NrcStateViewModel_Factory drops q65 and t22 for Provider and Factory. The ProviderInstanceSupplier, SetRequestRepresentation and ProductionBindingRepresentation *_Factory_Impl.create methods now return javax.inject.Provider instead of Provider2. If this factory keeps Provider2, it is the one that still needs bridging.

I'll change the import to javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The alternative would be an adapter that wraps a Provider into a Provider2 at the call site. That keeps two parallel abstractions alive and adds a hop per dependency, and the sibling files clearly chose to adopt the standard type directly. I'm leaving the SelectedLanguageUseCase import under "__" alone because it is a domain type, not part of this mismatch.

Parameter names and order stay as they are, and so does the forwarding in create. Any generated component or handwritten code that calls create or the constructor with Provider2 values now needs a look. Those callers probably need to pass javax.inject.Provider instances instead, and I should search for every use of Dagger2NrcStateViewModel_Factory.create. The get body sits between the constructor and create. It probably only calls get() on each field, and that method name matches the standard interface, but I should confirm nothing there relies on a Provider2-specific method.

A test should build the factory through create with four javax.inject.Provider instances and check that get() returns a Dagger2NrcStateViewModel wired from those providers in the right order. It should also check that the constructor itself does not call get() on any provider, so providers are only resolved when the view model is built. A compile-level check that the component wiring this factory still builds would catch any caller still passing Provider2.